When the feed is cleared while a page load is still in flight, the stale page still lands. Its posts get appended to the freshly emptied list and its cursor is kept. After a refresh the feed should start clean from the first page, without leftovers from before the clear.

Right now `loadMore` takes the mutex, reads `cursor`, suspends in `listMediaPosts`, and then appends `page.posts` and stores `page.nextCursor`. `clear()` does not take the lock. It resets `cursor`, `posts` and `hasMore` straight away. If it runs while `listMediaPosts` is suspended, the request that was started from the old cursor finishes afterwards and writes its results on top of the reset state. The feed then shows posts from the middle of the old list, and the next load continues from the stale page's cursor instead of starting at the beginning.

Making `clear` suspend and lock would also serialize it, but it would wait for the whole network call. It would also change the signature for callers, which still needs a look. A volatile generation counter is cheaper. `clear` bumps it, and `loadMore` notes the value before fetching and drops the page if the value changed. A test should clear during a suspended fetch and then check that `posts` stays empty and that the next fetch uses an empty cursor.